The list view models set `pageState` using bare integers: 0 for empty, 1 for content, 2 for loading and 3 for error. A reader has to know that mapping to follow the paging logic, and a wrong digit compiles without complaint. The integers should be replaced with named page states that all view models share, while every screen keeps showing exactly what it shows today.

In `ExistedCourseViewModel`, the load success path sets `pageState` to 1 when the fetched `courseList` is non-empty. It sets 0 when page 1 comes back empty or when the response check fails on `mTempPage == 1`. The error path sets 3 on the first page. The other view models use the same numbers, and `PersonalOrderViewModel`'s `errorCommand` also uses 2 for loading. The numbers mean something only through the comments and whatever layout binds to them, so a single shared set of names in `common.constants` is clearer than local constants in each class. I have to keep the values 0/1/2/3, because the bindings that read `pageState` probably still switch on those integers. Those bindings still need a look.

The change is meant to be purely mechanical. In `ExistedCourseViewModel`, an empty later page must still leave the existing items and the current state as they are, and only page 1 may show empty or error. I will apply the same replacement in `VerifyMessageViewModel`, `PersonalOrderViewModel`, `CourseOveredViewModel`, `MostSeeViewModel` and the remaining list view models. A test should pin each named state to its old integer, and should check that an empty second page does not change `pageState`.